In BranchFinderFragment, the dialog that says location permission is required uses an unclear builder type, `androidx.appcompat.app.d_2.a_2`, and calls single-letter methods (`a`, `b`). It should use the standard appcompat AlertDialog builder API so it compiles against the real library and is readable. The dialog must behave the same as today.

Right now the permission dialog is built with `androidx.appcompat.app.d_2.a_2`, using `context` and `R.style.Theme_Post_Dialog`. It then calls `a(String)` for the message, `b(String, listener)` for the OK button, `a(true)`, and `a()` before `show()`. These names don't match the appcompat API, so the code either fails to compile against the library or can't be read. Going by the argument types, and by the same pattern in the upload and coupon dialogs elsewhere, the calls map to setMessage, setPositiveButton, setCancelable and create on `AlertDialog.Builder`.

I'll keep the fully qualified `androidx.appcompat.app.AlertDialog.Builder` rather than add an import, so nothing else in the file has to change. The theme, the message string, the OK label and the listener all stay exactly as they are. The one thing to get right is the overloaded `a`: the String overload is the message and the boolean overload is cancelable. A test should check that the dialog shows the permission message and a positive OK button that runs the listener, and that it can be cancelled.